The builder that produces injectors for ScratchCardFragment hands its result back as a bare MembersInjector, so callers expecting an AndroidInjector have to cast or cannot use it directly. It also borrows the "target must be set" guard from the barcode writer, an unrelated class, which is confusing and ties injection code to barcode code. The builder should return an AndroidInjector and use a guard that belongs with builder code, while keeping today's behaviour: an unset target still fails before any injector is built. Its documentation should also use the setTarget naming instead of seedInstance.

Right now InjectorProvider2.build() switches on caseIndex and, in every branch including default, first calls LinearBarcodeWriter.requireSet(target, ScratchCardFragment.class) and then constructs one of a dozen injector classes: FieldInjector7, MembersInjectorSwitch, ViewInjector, FragmentMembersInjector3 and others. Each gets parent cast to ActivityInjector plus the fixed index 5. The declared return type is MembersInjector. The target itself never reaches the injector. It only has to be set.

I see two problems. The first is the return type. The surrounding providers are being moved to AndroidInjector, as SwitchProvider4, FeatureProvider2 and ActivityProvider all show, and this override has to follow. If it doesn't, its signature no longer matches its siblings and probably not InjectorBase either. The second is the guard. A "was the target seeded" check has nothing to do with barcodes, and importing LinearBarcodeWriter into injection code just for that couples two unrelated areas. So I'll move the call to a check that lives with builder code, BuilderChecks.requireSet, using the same arguments and still running first in every branch. That keeps the ordering the comments promise: an unset target never yields an injector.

I could instead route this through Preconditions.checkRequirement, the helper FeatureProvider2 and ActivityProvider now use. Those files also switch their MembersInjector import to a different package. Here I'd rather keep the existing injector.MembersInjector import, since the parent field and the constructor parameter are still declared with that type, and limit the change to the return type and the guard. SwitchProvider4 still calls LinearBarcodeWriter, so the codebase won't be uniform after this. Aligning all the providers on one helper is a separate cleanup. I'm also not changing which concrete injector each caseIndex returns. FeatureProvider2 and ActivityProvider remap their branches, but nothing here asks for that.

Several things need checking. Every class returned from the switch must be assignable to AndroidInjector. If any of them, say MembersInjector12 or SwitchingInjector, only implements MembersInjector, this won't compile, so I need to look at each one. InjectorBase's abstract build() must declare a compatible return type, or the override breaks. Any caller that stores the result as MembersInjector has to be updated too. Finally, BuilderChecks.requireSet has to accept a ScratchCardFragment and a Class and reject an unset value the same way as before. I'll confirm that before relying on it.

On the documentation, I'll replace seedInstance with setTarget in the class comment and on the target field. Some comments will also refer to getInjector. The override itself is still named build, so I'll check whether that wording matches the real entry point rather than assume it does. The note about parent still holds: the constructor accepts any MembersInjector, and a non-ActivityInjector parent only fails at the cast with ClassCastException.

Tests should pin down a few things. Calling build() with target unset must throw before any injector is constructed, for at least one ordinary caseIndex and the default branch. With target set, each caseIndex from 0 to 10, plus an out-of-range value, must return the same concrete class as today, with index 5. Case 7, ViewInjector, matters most because that index selects the ScratchCardFragment branch. The result must be usable as an AndroidInjector without a cast. A parent that isn't an ActivityInjector must still be accepted by the constructor and fail only at build() with ClassCastException.